The fuel test helpers can sign a customer in and open the fuel hub, but they cannot give that customer a saved card. So a test of buying a car wash at the hub's car wash tab has nothing for the checkout's card widget to pay with. Tests need a way to put a card on the signed-in customer's account the same way the app's add-card screen does.

Right now FuelSession offers opening the hub as a signed-in user and a generic send for calling the test backend. It has no way to store a payment method. The car wash purchase test needs a card to exist before the checkout loads, or the pay step has no card to use. The real add-card flow does two things. It gets a Stripe token from v1/tokens with the publishable key, then posts that token id to digitalpayments/payment-methods with the user's authorization, using gateway stripe and payment_mode card. I'll mirror those two calls with send rather than driving the add-card UI, which would be slow and brittle.

The user's bearer comes from the SplashViewModel's TokenManager, which I reach through a ViewModelProvider on the activity. That needs a cast to FragmentActivity and its import. The expiry and cvc are fixed test values with a far-future year. The test should show that after saving, the checkout reaches the confirmation sheet and the wash is bought.